The order confirmation screen shows stale state when its list rows are rebound or reused. If WeChat Pay was shown as unsupported, it stays greyed out after it becomes available again. Picking Alipay on a split-fund order brings WeChat Pay back on the next rebind. A coupon or cipher row that was hidden once never reappears. Price columns stay pink after their highlight flag clears. Each rebind of the remark box adds another listener, so one edit reports the remark several times. Every row should reflect only its current data.

These are all RecyclerView view-holder problems in OrderConfirmAdapter. Each holder is bound many times, and several bindView methods only ever push a view one way. In PayWayViewHolder, the enabled branch turns rbWxPay back on and hides tvCannotSupport. The unsupported branch probably also greys the button's text and clears its compound drawables, and nothing puts those back. The coupon and cipher blocks set rlCouponDiscount and rlCipherDiscount to GONE for status -1 and never back to VISIBLE. The price-row holder turns a column pink when left_color, middle_color or right_color is 1, and the current comment says any other value leaves the color alone. RemarkedViewHolder creates a new SimpleTextWatcher on every bind and adds it, so watchers pile up and each keystroke calls notifyAddRemark once per bind.

The fix is the same each time: every bind has to write both states. For the WeChat button and the three price columns I do not want to hardcode a "normal" color or icon, because the layout already defines them. So I capture the ColorStateList from getTextColors() and the array from getCompoundDrawables() once, in the constructor or initView, before any bind changes them. Then I restore those values in the else branches. Keeping the whole ColorStateList, rather than one int, keeps the pressed and disabled states the layout declares. For the two discount rows, the simplest fix is to set VISIBLE first and let the existing status -1 check hide the row again.

The payment click is a data bug rather than a view bug. Choosing Alipay sets data.data to pay_way_ali, even when the row carried pay_way_ali_split_fund. The disabled-WeChat decision probably reads that value on bind, so after one tap a rebind makes WeChat Pay selectable on a split-fund order. I will leave split-fund untouched when Alipay is clicked. The listener contract should not change, so notifyPayWayChange still gets plain pay_way_ali when the row holds split-fund. I considered moving the split-fund flag to a separate field, but that would touch the data model and other code. Keeping it in data.data and mapping it at the listener call is smaller. I still need to check how pay_way_ali_split_fund is compared elsewhere, and that nothing downstream expects to receive it.

For the remark box, removing and re-adding the watcher on each bind would work. Creating it lazily once per holder is simpler, because the watcher only reads adapter.operateListener and the current Editable. It keeps no position, so one instance can serve every bind of that holder. I am not changing how the text is pre-filled. Whether a rebind should restore the remark text is a separate question.

Edge cases follow. getCompoundDrawables() returns the drawables with their bounds already set, so setCompoundDrawables, not the intrinsic-bounds variant, is the right way to put them back. Any slot can be null, and that passes through fine. The snapshots must be taken before the first bind, which the constructor guarantees. If the unsupported branch changes anything else on rbWxPay, that needs restoring too, so I should re-read that branch.

Tests should bind a holder in one state and then rebind it in the other. Unsupported to supported should restore the original WeChat text colors and drawables. A split-fund row where Alipay is clicked should still disable WeChat on rebind, while the listener receives pay_way_ali. A coupon or cipher status of -1 followed by 0 should show the row. A color flag of 1 followed by 0 should restore each column's default color. Binding the remark holder several times and typing once should produce exactly one notifyAddRemark call.